MainActivity doesn't compile against the shared helpers. It imports config.Config, logging.AppLogger, tools.KvStore and tools.LogUtil, but the project keeps these elsewhere and under other names. The toolbar setup also calls findToolbar(). The activity should build and keep its behaviour: logging, prefs, remote config and the toolbar menu listener should work as before.

Today MainActivity pulls config, logging and the key-value store from packages the rest of the app probably doesn't use. Elsewhere callers are moving to config.RemoteConfig, logging.AppLog (with its nested AppLogger object) and prefs.KvStore. So the activity's references no longer line up with the shared helpers. The simplest fix is to change the imports and alias them: RemoteConfig as Config, and AppLog as LogUtil. That way the many call sites in the activity body keep their names and I only touch the import block. Rewriting every call would work too, but it churns the file for no gain. I still need to check that every method the activity calls on Config and LogUtil exists on RemoteConfig and AppLog with the same signatures. For example, AppLog has tag, log, d and debug, but I should confirm what else the activity uses.

The toolbar setup calls findToolbar(), which doesn't seem to line up with what BaseActivity offers. I'll use the toolbar property instead, keeping the null-safe call so the menu listener is still only set when a toolbar exists. A build of the activity is the main check, plus a quick run to confirm log lines still reach Timber and the toolbar menu responds.